When copying the bundled help image to helpImagePath fails partway, for example on a write or read error, the file output stream and the asset input stream are never closed. The result is leaked file handles and possibly a locked or half-written target. Both streams should be released on every path, whether the copy succeeds or fails. The current overwrite behaviour and print-only error handling stay as they are.

Right now copyImage opens a FileOutputStream on helpImagePath, then opens "help.png" from the assets. It copies through an 8192-byte buffer until read returns a value that is not greater than zero, flushes, and closes the input and then the output. All of that sits inside a try that only prints an IOException. If open, read, write or flush throws, control jumps straight to the catch and neither close runs. If the assets open itself fails, the output stream that is already open is leaked.

I'll wrap each stream in Kotlin's use, with the input nested inside the output. Both then close in reverse order on success and on exception, and the outer try/catch still swallows and prints the IOException. A finally block with null checks would work too, but it is clumsier and needs its own handling of close failures. The copy loop, including stopping on 0, and the flush stay the same. A test should check that the output file matches the asset after a successful copy, and that both streams end up closed when a write throws.